The audio and camera classes under com.baidu.armvm.av sit in single-letter packages (d, e, f). Nothing in those names says what each package holds, so the code is hard to navigate. Each package should be named after its contents: audio, Camera2 and legacy camera. Behaviour should not change.

This file pulls AudioEncodeThread and AudioParams from av.d, LegacyCamera and LegacyCameraListener from av.e, and Camera2Handler, Camera2Params and Camera2Util from av.f. Another file takes AudioParams from d and H264Source from f. The letters carry no meaning, and it is unclear why they were chosen. I could leave the packages as they are and add documentation, or flatten everything into av. Documentation does not fix what readers see in the imports. Flattening would mix three unrelated groups. Renaming each package to audio, camera2 and legacycamera keeps the existing grouping and makes it readable. H264Source stays with the Camera2 classes in camera2.

The change is only a move, so every importer of these classes has to be updated, not just the two files I have open. I also need to search for fully qualified names held in strings, shrinker keep rules, manifest entries and any JNI signatures, which would probably break silently. Import order shifts so that legacycamera sorts after camera2. The check is that the project compiles with no remaining references to av.d, av.e or av.f, and that audio and camera capture behave exactly as before.